On the edit profile image screen, if the activity is recreated while the user is in the camera or crop flow, for example on rotation or when the process is killed behind the camera app, the picked image is lost. The in-progress image and the confirmed image should both survive recreation.

In EditProfileImageScreen, selectedImagePath holds the file being captured or cropped into. finalSelectedImagePath holds the image that is shown and uploaded, and it only changes when a crop succeeds. Both are held with remember, so they live only as long as the composition. The camera and crop launchers start external activities. If our activity is recreated while they are in front, both paths come back as null. The crop result then has no target path to promote, and any image the user had already confirmed disappears.

Switching both to rememberSaveable fixes this. Nullable Strings fit in a Bundle, so no custom Saver is needed. This is lighter than moving the state into a ViewModel, and it also covers process death, which a ViewModel alone would not. rememberLauncherForActivityResult already re-registers after recreation, so the result should still arrive. A test should recreate the activity mid-crop and check that the cropped image is shown, and that a path confirmed earlier survives recreation.